Several local names in the bill-confirmation operation are misspelled or inconsistent, which makes the code harder to read and search. The per-prefix result map in the confirm flow carries a stray "1" suffix, the lookup result in the result-handling code is spelled "reslut", and the grouping helper's parameter is called "allSelectedListDate" where the caller and the rest of the class say "Data". Please tidy these names and keep the comments and Javadoc in step with them. Behaviour must stay exactly the same: the same requests, the same log output and the same bill status updates.

The confirm flow builds a HashMap named resultMap1 and passes it to processor.buildConfirmedBodyParam for each prefix group. It then passes the same map to sendRequest, logs it, and hands it to dealResultMap. Nothing about the "1" suffix carries meaning. There is only one such map in that block, and the method that consumes it already calls its parameter resultMap, so the suffix only makes it harder to follow the value from creation to use. The comments around it also mention resultMap1 by name, so they need to follow the rename or they will point at an identifier that no longer exists.

In the result-handling loop, the value fetched with resultMap.get(billnum) is stored in a local named reslut, which is a plain typo. It is checked with StringUtils.isNotEmpty and compared to "success" before billstatusname is set to "3". I am renaming it to result. The condition and its comment stay as they are, because this is a readability fix and not a change to which results count as success.

groupData takes an array parameter named allSelectedListDate. Its Javadoc @param uses the same misspelling, and the for-each loop reads from it. The caller already uses allSelectedListData, so the helper ends up with a name that is close to the caller's but different. I am renaming the parameter, the loop source and the @param tag together so the Javadoc keeps matching the signature.

I am not changing any logic or method signatures beyond the parameter name, because the goal is naming only. Parameter names in Java do not affect callers, and resultMap1 and reslut are locals, so no other file should need to change. The one real risk is shadowing or a duplicate declaration. Before I rename resultMap1 to resultMap, I need to check that the enclosing method does not already declare a resultMap in that scope or an outer one. The "1" may originally have been added to avoid such a clash. If one exists, the code either will not compile or, worse, a lambda or inner block could quietly capture the wrong map. Likewise, result must not collide with another local in the loop in dealResultMap, and allSelectedListData inside groupData must not shadow a field that the method body relies on.

Edge cases are limited because the runtime code is unchanged. The map is still created with capacity 16. It is still filled in place by the processor and by sendRequest, and the return value of sendRequest is still ignored. saveErrorLogDO still runs after dealResultMap. Rows with an empty billnum are still skipped in groupData.

For verification, the main check is that the class compiles with no unresolved references. It is also worth running any existing test of the confirm operation unchanged. If a test exists or is added, it should confirm that only bills whose mapped result is exactly "success" get billstatusname "3", and that others are saved unchanged. It should also confirm that grouping by prefix produces the same groups as before. Those tests are what show that the renames did not change behaviour.